After a retouch capture finishes or fails, the refine page should go back to accepting strokes. Today TextureCaptureListener's failure paths call a view-model method that does not exist, and the Java ApplyImageTask cannot read the history manager. Both should end a capture the same way.

RefineViewModel2 keeps refineRepository private. The Java ApplyImageTask reads vm.refineRepository directly, so the field has to be visible as a plain field. @JvmField does that without forcing a getter rename at call sites. ApplyImageTask also launches RetouchCaptureJob by calling the coroutine builder by hand, with EmptyCoroutineContext and CoroutineStart.DEFAULT. TextureCaptureListener already calls viewModel.startRefine(), which has no definition yet. Rather than copy that raw launch into the Kotlin listener, I'll add startRefine() to the view model. It launches RetouchCaptureJob in viewModelScope. Then both callers share one path for ending a capture. I'm assuming the job resets the capture state to not capturing; that is a guess and still needs checking against RetouchCaptureJob. For a failed frame write, onSaveFailed() delegates to startRefine(), so no step is recorded and the capture ends.

ApplyImageTask's generics tighten to Function0<Unit> so its invoke() returns Unit cleanly. A test should pin down that startRefine(), on success and on every failure path, leaves CaptureUIState.capturing false.